The pre-training test screen (练前测试) still extends the old BaseTopViewActivity and uses its getTopManager()/getContainerView() accessors. The SDK kit now provides HHSoftBaseActivity, and the other screens are moving to it. This screen should move too so it builds against the updated kit and keeps its title and content exactly as they are.

Today UserCheckTestActivity extends BaseTopViewActivity. In onCreate it sets the title through getTopManager().getTitleTextView() using R.string.key_test. initViews then inflates activity_user_check_test and adds it through getContainerView(). The SDK's base class has changed. Its replacement, HHSoftBaseActivity, has a differently named API: topViewManager(), titleTextView() and containerView(). The sibling activities, including about-us, activity pay and search, are being switched the same way. So this class has to follow, or it will stop compiling once the old base is gone.

The change is mechanical. I swap the import and superclass, rename the title accessor chain and rename the container accessor. The order of calls stays the same, and so does the inflated layout and every findViewById after it. I'm assuming getPageContext() still exists on the new base, because the other migrated screens keep using it. I should still confirm that the new container behaves like the old one for addView. A quick check that the screen opens with the "key_test" title and shows the start-test and tip layouts is enough to pin this down.